The contact screen fragment doesn't build. It imports an ObserverAdapter from a package that isn't there. It also creates ToolbarStateController with parameter names the constructor doesn't have. It should compile again and keep its back-title toolbar, back action and "contact us" title.

Right now FragmentContact imports observer.ObserverAdapter. It also builds its ToolbarStateController with the named arguments host, toolbarTextState and onBackClick, passing BackTitleState itself. The sibling fragments use several different sets of names for the same call: activity/state/callback, checkoutHost/user/callbacks, onNavigationClick. So these names probably don't match the real constructor, which seems to take eight parameters.

I'll keep the ObserverAdapter name by importing app.livedata.LambdaObserver under that alias, so its uses in the file stay as they are. For the toolbar I'll pass the arguments by position, as the other back-title screens do: host, BackTitleState.INSTANCE, null, ContactAction(this, 1), three nulls, then 0. The slot order matters. FragmentAccountBottomTab, which uses ShopOnlyState, puts its callback third, not fourth. So I'll copy the BackTitleState layout and not that one.

A test should check three things: the title reads contact_us, the back tap reaches ContactAction with case 1, and the observers still attach through the alias.